In the git server configuration, the injected GitProperties field is named projectProperties. The same field name is used in AWSGitOPService. Because of that name, anyone reading how the gitee, gogs and aws operation services get their credentials and timeout would think the values come from project settings, when they come from the git settings. The field should be named after what it holds, so this wiring reads plainly and there is less risk of mixing it up with some other properties object.

GitServerConfiguration autowires a GitProperties into a field called projectProperties. Each conditional bean reads from it: giteeOPService, gogsOPService and awsOPService each take a user name and password from their own section, plus getGitTimeoutSecond, and pass them to their constructors. The type is right; only the name is wrong. It suggests a project-level settings object, and the gogs and aws comments are already careful to say which section each credential comes from. AWSGitOPService has the same misnamed field and uses it for the gitee/aws credential swap around cloneRepos and pullRepos. I'll rename both to gitProperties, so the two classes that read GitProperties use the same name for it.

I could leave the field alone and add a comment, or inject the individual sections. Both do more than needed. A private field rename changes no bean wiring: autowiring is by type, and the @Bean method names and @ConditionalOnProperty conditions stay the same. Every use inside the changed classes has to switch over, or the code won't compile. While I'm in this area, GiteeServiceImpl has HttpPut locals named httpPost, which is the same kind of mislabel. Renaming them to httpPut fits with this change. The execPostHttp call stays as it is, and its comment needs a small wording fix.

Behaviour should not change at all. A context test for each git.type value (gitee, which also applies when the property is missing, then gogs, then aws) should check that the GitOPService bean gets the expected credentials and timeout. For AWSGitOPService, a test should check that the aws credentials are back in place after a clone or pull, including when it throws.